JsonUtil.getJsonObject hands back an untyped result, so every caller, including the login response handling, has to cast it to the bean class it just passed in. I want the method typed by that class argument so the casts go away and mismatches show up at compile time.

Today the login handler calls JsonUtil.getJsonObject with LoginDataBean.DataBean.class and the "data" key, then casts the result back to LoginDataBean.DataBean. The same pattern repeats in BaseActivity, BaseFragment, SplashActivity, the security-fund screens, RechargeActivity and the collection fragments. The cast is redundant because the class is already passed in. It also hides mistakes: a wrong cast fails only at runtime. The cause is probably that getJsonObject is declared to return Object rather than a type tied to its Class parameter. I prefer making the method generic over per-bean helper methods or leaving the casts in place, because one signature change covers every caller.

Runtime behaviour should stay the same. When "data" is missing the result is still null, and this screen's loginbean null check still guards that path. The signature change has to land together with every call site, and the files I haven't touched yet still need a look for remaining casts. A test should pin down that a valid "data" object parses into the requested bean type and that a missing "data" key yields null.